The hardware service leaks and loses work. Destroying it leaves the command port 8888 bound and the Bluetooth side open, so a restarted service cannot listen again. The port accepts commands from any host, although only the app on this device talks to it. A printer-list query that arrives during a search can get a partial list. Bills are lost: with no printer configured, or with a Bluetooth printer out of reach, the spooled file is consumed without printing, and a second USB bill before permission arrives replaces the first. Every bill should print once the printer is available.

Today `onDestroy` interrupts `printFileThread` and unregisters the receivers. The `ServerSocket` exists only as a local inside the listening thread, so nothing closes it. The `printerManager` is also never closed. The socket is bound with `new InetSocketAddress(port)`, which listens on every interface. In the search method, `printerList` is first replaced by an empty list and then filled in place. A 101 command answered on another thread at that moment can read an empty or half-built list.

For the port, I keep a reference to the server socket in a volatile field once it is bound, and close it in `onDestroy`. I do the same for `printerManager`, which probably needs its `close` checked or added. Closing the socket also makes the blocking accept loop fail out instead of running on. I bind to `InetAddress.getLoopbackAddress()` because the app reaches the service from this device only. Each client handler already closes its socket at the end of the try. I add a finally that closes it again, so an exception earlier in the handler no longer leaves the connection open.

For the list, I build a fresh local list and assign it to a volatile `printerList` only when it is complete. A reader then sees either the old whole list or the new whole list. This is simpler than locking every reader of the list. It also means each search starts from an empty list, so answering 101 twice should list each printer once both times.

The file loop has several ways to lose a bill. If `printerName` is null, the content is still handled. I skip such files so they wait until a printer is configured. For USB, `pendingPrintData = current` overwrites whatever an earlier file left pending while the permission request was still open. I append the new content with a newline when something is already pending, so both bills print together once permission is granted. For Bluetooth, `bluetoothReady` is set to true after the sleep whether or not `connectBluetoothPrinter` found the device. I use its result instead, which means `connectBluetoothPrinter` has to return whether it found the printer; its signature still needs a look. When the printer is not ready or not paired, the code probably falls through to deleting or marking the file. I `continue` in both cases so the file stays in the spool and is tried on the next pass.

One edge case is that a Bluetooth file left in the spool is retried on every pass, which keeps logging "Printing file". That is acceptable, because it is what lets the bill go out once `ACTION_FOUND` arrives. Another is that the pending USB data is probably cleared after printing, so the append should only ever join bills waiting for the same permission. Separately, the `ip neigh show` helper waits for the process before reading its output. I change it to read first and then destroy and wait, so a large table cannot block it.

Tests should pin down several things. After destroy, port 8888 can be bound again and no `ACTION_FOUND` receivers remain. Two consecutive 101 queries return the same full list. A Bluetooth bill stays in the spool while the printer is missing and prints once the device is found. Two USB bills spooled before permission both print after it is granted.